The crosshair index labels on the summed-volume (SVP) pane misbehave. On a pane that is not square, the labels can be placed off the image and disappear, because their positions are worked out from the wrong dimensions. As the crosshair moves, old label text is left behind as smears, since only a thin strip around each line is redrawn. A pane built without an image has no crosshair at all. The pane built from an image also ignores the height ratio it is given. The labels should always stay visible and follow the crosshair cleanly.

In paintComponent the label anchors are computed as Yposition = getPreferredSize().width - 10 and Xposition = getPreferredSize().height - 25. The width and height are swapped. On a square image nobody notices. On a wide, short image, such as 40 by 20, the Y label's anchor is based on the width, so it can land below the bottom edge and the label is lost. The fix is to take Yposition from the height and Xposition from the width. The offsets of 10 and 25 stay as they are.

Repainting has a related problem. setCrosshair only asks for a strip from the old line to the new line, plus 2 pixels. The labels are drawn next to the lines, outside that strip, so the old text stays on screen. I could repaint the whole pane on every move, but the strips are there to keep dragging cheap. Instead I'll widen each strip on both sides by a fixed margin, a constant of 40, that covers where the labels are drawn. It is probably fine for the rectangle to start at a negative coordinate near the edges, since Swing clips it, but I'll keep that in mind.

There are two constructor gaps. The OCTVolume constructor leaves crosshair null, so the setLocation call in setCrosshair would fail on that pane. I'll start it at (0, 0). The image constructor accepts heightRatio but never stores it, so I'll assign it to scaleratioY before initSVP runs, in case initSVP depends on it.

For the test, I'll open a volume that gives a 40 by 20 SVP and check that the preferred size is 40 by 20. With the crosshair at (0, 0), I'll paint the pane into an image. Then I'll check that both the orange and the blue label colours appear right of column 3 and below row 2, away from the crosshair lines, which proves the labels are actually visible.